Blank-text checks across the app, including GpsReading.isSuspicious, go through an unclear helper, x7.f_2.C, whose meaning readers have to guess. Replace it with the standard Kotlin blank check so the intent is obvious and easier to maintain. Behaviour must stay the same.

Today GpsReading.isSuspicious returns true when isMockLocation is set. Otherwise it returns true only when fakeGpsReason is non-null and x7.f_2.C returns false for it. The doc comment names that helper too, so a reader has to chase an opaque name to learn what counts as a suspicious reason. The same helper guards many call sites: label validation, API error parsing, note submission, kecamatan selection and drill-down, and multipart fields. Those last fields also use x7.f_2.Q as a trim. I plan to swap in kotlin.text.StringsKt.isBlank, and StringsKt.trim where Q is used, everywhere, not only here, so the codebase is consistent.

This only works if C really is isBlank semantics, so whitespace-only strings count as blank. That needs a check. I also keep the explicit null guard before the call. A test should pin three things: a whitespace-only reason with isMockLocation false gives false, a non-blank reason gives true, and a null reason gives false.